In the translator's language search, a clear button appears once the user types something, but it has no visible content. Users see an empty tappable area and don't know it can reset the query. The button should show a recognizable clear/close icon with an accessible description.

Right now SearchClearButtonContent checks whether toSearchLang.value is non-empty and, if so, renders an IconButton. Its onClick is a remembered ClearSearchAction wrapping toSearchLang. The content lambda is empty, though. The click target probably works, but nothing is drawn inside it, so users can't find it, and screen readers get no label.

The smallest fix is to fill that lambda with a material3 Icon using Icons.Default.Close and the contentDescription "Clear". That means importing Icons, the filled Close vector and Icon. The non-empty condition and the click action stay as they are, so the button still disappears when the query is empty. I'm using the built-in Close vector rather than a custom drawable because no new resource is needed. A test should confirm that a node with content description "Clear" exists only while the query is non-empty, and that tapping it empties toSearchLang.